In the "my comments" list, the expand/collapse toggle on each comment's description shares one adapter-wide state across all rows. Expanding one comment flips what the next row's toggle does, so taps on other rows behave the wrong way. Recycled rows also keep stale visibility. A toggle hidden for a short comment stays hidden when the row is reused for a long one. A row with no pictures still shows the previous comment's picture grid. Each row should keep its own toggle state, and both the toggle and the picture grid should match the comment currently bound to that row.

Right now the click listener on tv_show_more reads the private isShowDes field and then inverts it. That field belongs to the adapter as a whole, starts as true, and is shared by every row. So the state of row A decides whether a tap on row B collapses or expands, and you often have to tap twice before anything happens. The toggle state has to live with the row. The simplest place is the tag on tv_show_more itself. When the tag is unset, I fall back to isShowDes, which becomes just the starting value. I use a safe cast to Boolean so that an unset or foreign tag still falls back to that default. Storing state on the data item is the other option, but the items are Any and belong to a shared model, so I'd rather not add UI state to them.

The global layout listener only ever sets the toggle to GONE when lineCount is below 2. It never sets it back to VISIBLE. It also stays registered forever, firing on every layout pass, and each bind adds another one to the same view tree observer. I'll give it an else branch that restores VISIBLE. Once lineCount is above 0, meaning the text has been measured, it removes itself.

The picture grid has the same recycling problem. When underLineCommentPics is null or empty, nothing is touched, so a reused row keeps the old grid. I'll set it VISIBLE before calling setUrlList and GONE in the empty case.

One edge case remains: a recycled row's tag still holds the previous item's toggle state. The tv_des text, lines and ellipsize are set earlier in the bind and probably need a look to confirm they match a fresh state. Tests should pin down a few things. Toggling one row leaves the next row's first tap collapsing it. A short comment bound into a row that previously had a long one shows no toggle, and the reverse shows it. An empty picture list hides the grid, and a non-empty list shows it. The listener also detaches after measurement. The comments describing isShowDes need updating to call it the starting state.